The push SDK's view binding classes, starting with the collapsed carousel binding, refer to the AndroidX binding interface, the child-view lookup helper and the nullable annotation through single-letter names such as `a`, `b` and `b.a`. Those names are not the real AndroidX API. The classes are hard to read, they probably do not resolve against the published libraries, and they break whenever the dependency changes. The bindings should use the real AndroidX names, so they compile against the standard artifacts and read like ordinary view binding code. Their behaviour must not change.

Today `PushsdkCollapsedCarouselViewBinding` implements an interface imported as `androidx.viewbinding.a`. It marks `getRoot` with a comment pointing at that same letter, and its `inflate` parameter carries `@androidx.annotation.a`. `bind` looks up `notification_message` and then `notification_title` through `b.a(rootView, id)`. From how they are used, these are clearly the `ViewBinding` interface, `ViewBindings.findChildViewById` and `@Nullable`, but under names whose origin is unclear. My plan is to write the real names out. The alternative the code hints at, keeping the letter names and fixing them through some dependency-side mapping, would leave the code unreadable and fragile, so I won't do that.

Only the symbols change. Lookup order stays the same: the message first, then the title. `id` is still updated before each lookup, so the exception names the first view that is missing. The root is still cast to `LinearLayout` only after both views are found. `carouselCollapsedView` is still the root itself, not a looked-up child. `inflate` still inflates unattached, and it still needs a non-null parent when `attachToParent` is true.

The same pattern runs through the other binding classes: rich image, small view, carousel item and poll activity. Each gets the same import, interface, annotation and lookup rewrite, so the SDK uses one naming scheme throughout. Other sources that reference the letter-named types probably exist too, and they still need a look. A test should inflate each layout and check that `bind` returns non-null fields and the right root. It should also check that a layout missing `notification_message` or `notification_title` produces an exception naming that ID, with message still checked before title.